Several composable dispatch classes get their Compose plumbing from small project-local helpers for the layout-node factory, the changed-flags adjustment and remembering a composable lambda. The helpers are not even named the same way from file to file, so it is hard to tell what each call does or whether it matches Compose's own behaviour. I want these bodies to call the Compose runtime and UI entry points directly. Every branch should still render the same content with the same flag values and group keys. That keeps the code readable and in line with the Compose version the app is built against.

This class is a single Function2 that chooses one of several composable bodies by id. Each branch casts the stored fields to the types it expects, casts the first argument to a Composer and calls one composable. Most branches pass a changed-flags value through ChangeFlags.update(1). Case 7 passes ChangeFlags.update(9). Case 3 builds its loading content with StateUtilsKt.rememberCachedState(1615732742, ..., composer). Near the top, the node factory comes from ComposeConstants.nodeFactory.

These are thin project-local aliases over Compose runtime functions, and they are not consistent across files. Elsewhere the same ideas appear as ChangeFlags.changedFlags and ComposeConstants.NodeFactory, with different casing. A reader cannot tell whether two helpers with different names do the same thing, or whether they match what the Compose compiler would emit. The fix is to call the real APIs: ComposeUiNode.Companion.getConstructor() for the node factory, RecomposeScopeImplKt.updateChangedFlags for the flags, and ComposableLambdaKt.rememberComposableLambda for the remembered lambda.

I could consolidate the helpers under one consistent name instead. That would still leave an extra layer whose behaviour has to be checked against Compose, and it would not match how compiled Compose code normally looks. Calling the runtime directly removes that question. The cost is two more imports in this file, for RecomposeScopeImplKt and ComposableLambdaKt, and the same kind of imports in the sibling files. I do have to check that each helper really was a pass-through before swapping it, and that still needs a look at the helper bodies. For rememberComposableLambda I need two arguments the old helper did not take: tracked, which I will set to true, and a changed mask of 54. The other sibling classes use the same pair, so I am probably reproducing what the helper supplied internally. I will confirm that against the helper before relying on it.

The values that matter must stay exactly as they are. Case 7 keeps 9 as its argument rather than 1. The group key 1615732742 stays unchanged, because changing it would alter the composition slot identity for that content. The PaymentScreenContent lambda, the `448, 1` arguments to LoadingStateFactory.Show and the isLoading update all stay as they are. In case 9 the flags value is still the first argument to TagComposables.Render, so I only replace the expression in that position. The default branch still casts to RestrictionMessage and still throws ClassCastException for an unexpected id. I am not touching that.

The same substitution has to happen in the sibling dispatch classes and in OrderTrackingSectionKt. Those files also swap a few other aliases, including the root modifier materializer, the fill-width modifier and the sp helper, for their Compose counterparts. Once every call site is migrated, the old helpers can probably be deleted. I will search for remaining references before doing that, since other files not covered here also change.

A test should compose each id branch and check that the expected composable runs with the expected flags value, including 9 for case 7. It should also show that recomposing case 3 reuses the remembered lambda under key 1615732742 instead of creating a fresh group. It should check that loadingState follows the view model's isLoading on each pass. Finally, it should confirm that an unknown id still fails with ClassCastException.